When the app is opened from a celebrity challenge push, the feed finds the matching challenge once celebrity challenges load and clears the pending push id, but nothing else happens. The user never sees the challenge the notification pointed to. Tapping the push should open that challenge's detail screen.

Right now checkPushCelebrityChallenge in FeedFullVideoScreenPresenter looks up FenreroApp.pushClebrityChallengeInAppId among mCelebrityChallenges by inAppPurchaseId. On a match it nulls the id and does nothing more. If there is no match it leaves the id in place for a later check. The lookup already works, so the missing piece is a way for the presenter to tell the view to navigate. I'll add a command to FeedFullVideoScreenView that takes the CelebrityChallengeModel. It runs under the interface's OneExecutionStateStrategy, so it fires once and doesn't replay when the view reattaches.

Other parts have to follow. The generated `FeedFullVideoScreenView$$State` needs the matching method and command class. FeedFullVideoScreenFragment implements it by pushing CelebrityChallengeDetailFragment.newInstance(challenge) through mFragmentNavigation. The presenter's doc comment gets updated to say the detail opens. Clearing the id before navigating keeps a later check from opening the screen twice. A test should check three things: a matching id opens the detail once and clears the id, a missing match keeps the id and opens nothing, and a null id does nothing.